On the registration personal-info screen, a newly picked avatar is ignored whenever an avatar URL already exists, so the user's chosen photo is never saved. Also, when the submit request fails, no error message appears and the loading dialog stays open. Both should behave sensibly.

When the user submits, the code fills `infoPost` with gender, nickname and token, then calls `toUpload(selectList)` only when `avatarUrl` is empty. If `avatarUrl` is already set, probably from an earlier upload or a third-party profile, it goes straight to using that URL, even if the user has just picked a new picture into `selectList`. I'll make the check upload when `selectList.size > 0` or when `avatarUrl` is empty. That way a fresh pick always wins. I'm not changing `toUpload` itself. How it behaves with an empty list, when both are empty, stays as it is today and is worth a look.

In the response handler, the success branch runs the Rong login and its callbacks. There is no else branch, so on failure nothing happens: the user sees no message and `loadingDialog` keeps spinning. I'll add an else that shows `toast` with `MToast.show` and dismisses `loadingDialog`. Tests should cover three cases: picking a new image with an existing URL uploads it, having no pick keeps the existing URL, and a failed response shows the toast and closes the dialog.